The tire storage dialog's save action still uses the old helper APIs. It imports the number parser from its old location, calls the old safe-int parse method, and uses the old record writer methods: put, putReference and save. Those helpers have been reorganized, so this listener no longer matches them and probably won't compile. The listener should work against the current number parser package and record writer methods. Saving a tire storage record must behave as before: same columns, the optional vehicle reference, and the new id written back onto the record.

Right now SaveActionListener copies the widget values into parent.storageRecord and creates a new TireStorage first if none exists. The quantity is parsed from countField through NumberParser.parseIntSafe, imported from Tools.NumberParser. After that it fills a RecordWriter for "R_KFZ_REIFEN". It uses put for the plain columns and putReference for ID_KFZ, passing a true flag. The id returned by save goes into record.id, and then the form is hidden, which ends the blocking setVisible(true) in the dialog constructor. The problem is that the number parser now lives in Tools.fileutil and the writer's method names have changed. So this file refers to names that are probably gone.

This is a rename only. The import moves to Tools.fileutil.NumberParser and parseIntSafe becomes parseInt. On the writer, put becomes setValue, putReference becomes setIntOrNull with the same three arguments, and save becomes execute. I'm not changing the order of the steps or adding any validation. The (Object) casts on storedDate and paidUntil stay, so overload resolution picks the same generic value path as before. I also update the comment that says the id returned by save is stored on the record, so it matches execute.

The semantics are what I need to check in the other files, since the names alone don't prove them. parseInt has to treat empty or non-numeric text the way parseIntSafe did, with zero and no exception; the class doc describes the empty/invalid-text fallback for its decimal parsing. setIntOrNull with true should probably still write NULL for a non-positive vehicle id, as putReference did. execute has to return the generated id for a new record. A test should save a new record with an empty count field and no vehicle. It should then check that the quantity is 0, that ID_KFZ is null, and that record.id holds the new id after the dialog closes.